The loading animation on the deep-link routing screen keeps running after the activity is destroyed. Its update callback keeps touching the view binding of a dead activity, which leaks the activity and wastes work. The animation should stop when the screen goes away.

Right now setupView builds a ValueAnimator inside a local variable. It starts the animator, and the update listener writes translationX on binding.paymentCreditCardLoadingBg2 each frame. Nothing keeps a reference to the animator once the function returns, so nothing can stop it. If the animator repeats, it probably does, since it is a loading swipe, it runs on after the activity dies. It keeps the activity reachable through the listener closure and keeps mutating detached views.

I'll store the started animator in a nullable field. In onDestroy I'll cancel it and clear the field before calling super. Cancelling in onDestroy instead of onPause is deliberate, because the loader should keep running while the routing screen is only partly hidden. The null-safe call covers the case where the activity is destroyed before setupView ever ran. A test should destroy the activity and then assert that the animator is no longer running and that the field is null.